The test base class resets app singletons before each test so every test starts as a fresh process. The RxBus event bus is not reset, so its state can carry over from one test into the next. New mall-home tests need an isolated bus so events from earlier tests cannot affect them.

Right now freshProcess, which runs @Before every test, walks a fixed array of singleton classes: UserHelper, ActivityHelper and AdvertisementManager. For each class it looks for static fields whose type is that class itself and makes them accessible, probably so it can clear them. RxBus is not in that array. That means whatever instance the bus holds, along with any subscriptions registered on it, survives from one test to the next. The mall-home tests open several activities in a row, and they probably depend on bus events, so state left behind by an earlier test could reach them and make the results depend on test order.

The simplest fix is to add RxBus.class to the existing array, since the reflective loop already handles this kind of class. I still need to confirm that RxBus holds its instance in a static field typed as RxBus. If it does not, the loop will skip it without any error.